When a cached file is requested as an input stream, the callback receives a stream that is already closed, so reading from it fails. Callers asking for the raw stream should get one they can read and then close themselves.

Today onFileLoaded wraps all of its work in a try whose finally always calls StreamUtils.closeQuietly on the FileInputStream. That is correct for the decoding types, which finish with the stream before returning. An INPUT_STREAM request is different. It hands the same stream to the caller, and the result is probably delivered later through a task posted to the main looper. By the time the callback reads, the finally has already closed the stream underneath it.

I will skip the close in the finally when type is ResourceType.INPUT_STREAM, and update the method comment so that it says the callback owns the stream from then on. I could instead read the whole file into memory and deliver a copy. That would keep the close unconditional, but it buffers whole files for no benefit. A test should build a LoadRequest of type INPUT_STREAM over a small text file, idle the main looper, and check that the delivered stream still reads its first byte.